The generated view binding classes, starting with ActivityMainBinding, implement an unclear interface named v3.a_2, look up child views through an equally unclear helper, v3.b_2.a, and read ids from R.id_2. The app's own resource ids live in R.id. Code that expects a standard androidx.viewbinding.ViewBinding cannot use these classes, and the lookups do not use the usual AndroidX helper. I want every binding to be a real AndroidX ViewBinding that finds its children by their R.id ids. Behaviour must not change: a missing view still takes the existing missing-id path, and a view of the wrong type still fails as it does today.

Today ActivityMainBinding declares that it implements v3.a_2. Its bind method sits inside a labelled missingId block. For each child it sets id from R.id_2, calls v3.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The drawer layout is not looked up at all, because it is the root cast to DrawerLayout. The loading container is found as a plain View and then passed to LoadingBarBinding.bind.

The trouble is the names these classes depend on. What v3.a_2, v3.b_2.a and R.id_2 are is unclear, and none of them is the standard contract. The AndroidX equivalents are the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper, which has the same root-and-id signature. The app's ids are in R.id, and the project already imports pl.weldevo.notepad.R. So I can swap these in without touching the control flow.

I'll write the AndroidX names fully qualified instead of adding imports. That keeps the import blocks as they are and makes each substitution a single token change. I could have written a small local lookup helper or kept a wrapper around v3.b_2, but either would carry the unclear dependency forward, and the point is to match what consumers expect from a ViewBinding. The labelled block, the null checks and the order of lookups all stay as they are. That way the existing missing-view reporting, which uses the last assigned id, still names the right resource.

The edge cases are the ones the comments already describe, and the swap doesn't change them. The casts come before the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-view error. snackbarContainer must be a FrameLayout. snackbarAnchor accepts any View. The root cast to DrawerLayout needs no lookup. An error inside LoadingBarBinding.bind still reports only the loading_container view. In TagCategoryItemBinding, the title id currently comes from com.applovin.sdk.R.id_2. It needs to come from the app's R.id like the others, and the comment saying title comes from a different R class then needs a second look.

The same substitution has to reach every binding class: TagCategoryItemBinding, ColorLockItemBinding, ColorLockXBinding, DialogSingleEditTextBinding, CategoryListItemBinding and probably others. Once that is done, any remaining reference to v3.a_2, v3.b_2 or R.id_2 should be a compile error rather than a silent mismatch. For tests, I want to inflate each layout and check that bind returns a non-null binding whose getRoot is the passed root. I also want to confirm that removing a child view leads to the missing-id failure naming that view's R.id resource. A test should also check that these classes can be assigned to androidx.viewbinding.ViewBinding.